Pull-to-refresh lists end a refresh by calling refreshSuccess() and refreshFailed() on the loading-layout proxy. This is done in the community home page callback and in several sibling list callbacks. The header should instead be finished through the list view's own standard completion call. That keeps every refreshable list using one consistent way to end a pull refresh.

Right now CommunityRefreshCallback ends a running pull refresh by reaching into owner.listView.getLoadingLayoutProxy(). It calls refreshFailed() on the error path and on the no-network path. It calls refreshSuccess() on the empty-result path and on the data-loaded path. Each call is guarded by owner.listView.isRefreshing(). The sibling callbacks follow the same pattern: DetailLoadCallback, MembersLoadCallback, CheckPendingRefreshCallback, ListRefreshCallback, VillagesRefreshCallback and ExpertsRefreshCallback. The goal is to stop depending on those proxy-specific success and failure methods. I will probably also have to check whether the proxy methods still exist after the refresh view changes.

In all four places I replace the proxy call with owner.listView.onRefreshComplete() and keep the isRefreshing() guard. A load started from the loading cover has no header to end. Everything else in those handlers is left untouched, including the footer, the loadingCover updates and the network toast. The cost is that success and failure no longer get separate header visuals. I apply the same swap to the sibling callbacks and to the other files that need it. A test should check that after both success and failure while refreshing, isRefreshing() returns false and the header resets. It should also check that onRefreshComplete() is not called when no pull refresh is running.